The yard-sale screen tears down the previous Gemini Live session in two places, the failure path and the normal replacement path. Each spells out its own stop-then-close cleanup. The two should share one cleanup routine so they cannot drift apart, and behaviour should stay the same.

In YardSaleScreen, when a new Gemini Live session replaces `old`, the old one is cleaned up on Dispatchers.IO by calling `stopAudioConversation()` and then `close()` inside `runCatching`. This happens in two spots. One is the catch branch, where `open()` may already have swapped `sessionHolder` before failing, so the code guards with `old !== sessionHolder`. The other is the success path, which guards only with `old != null`. The two bodies are copies and are written differently: one is a single line, the other a multi-line block. A later fix to one could easily miss the other.

I'll move that cleanup behind a small closer, `YardSaleOldSessionCloser`, which takes the old session and exposes `close()`. Both sites then call it on a scope-launched IO coroutine. The closer has to keep the exact order, stop audio first and then close. It also has to swallow failures the way `runCatching` does today, because a throw here would crash the background cleanup coroutine. It probably needs to be defined in this file or somewhere close by. The guards, the `stop(...)` message and the `return@launch` stay as they are. A test should check that the closer calls stop before close, and that it still attempts close and does not propagate when stop throws. That last case is worth pinning down: inside one `runCatching`, a throw from `stopAudioConversation()` currently skips `close()`, so I need to decide whether to keep that or attempt both.